The file download and transfer code still uses names carried over from image loading. The network stream method takes an `imageUri` parameter and holds an `imageStream` variable. The temp-file suffix constant and the transfer task's log-message constants also refer to images, even though the code moves arbitrary files for both upload and download. Readers are misled about what the code handles. We want the names to describe files and transfers throughout the downloaders, the data processor and the transfer task, with no change in behaviour.

In the MAF-based downloader, `getStreamFromNetwork` takes `imageUri` and passes it to `createConnection`. It stores the entity content in `imageStream`. On an IOException it reports the event, closes that stream quietly and rethrows a `SelfIOException` carrying `responseCode`. Because the status is read after the content, that code stays -1 if `getContent` throws. On success it wraps the stream in a `BufferedInputStream` inside a `ContentLengthInputStream` with the entity's length. None of that logic needs to change. Only the names are wrong, because this class downloads any file.

I rename the parameter to `downUrl` and the stream to `fileStream`. `downUrl` matches the name the surrounding code already uses in the unsupported-scheme message. Both are local to the method, so the signature's types and the thrown exceptions stay the same. Callers pass the argument by position, so they are unaffected, though subclasses that override this method are worth a quick check. I keep the order of reading the content and then the status exactly as it is. Moving the status read would change which `responseCode` the exception carries.

The same rename has to go into the HttpURLConnection-based downloader, including the `"url"` entry it puts in the error report. It also covers the `.tmp` suffix constant in the down-file data processor and the two log-format constants in `DataTransferTask`. Those constants are private, so the renames stay inside each class. The strings themselves do not change. No new test is needed. Existing download tests should still pass, covering the temp-file path and the -1 response code on a failed content read.